The Word model's field names don't describe what they hold. The database layer stores the soundex code in `category`, the comma-separated type ids in `pronunciation`, the type labels in `example` and the language labels in `translation`. It also uses `favorite` to mean "this first result should show expanded". Anyone reading the suggestion queries, the menu logic or the list adapters has to know this hidden mapping, which invites bugs. The fields should be named for what they carry, with every caller and test updated. Behaviour must stay exactly the same.

Right now the dictionary database code fills a Word from each cursor row like this. The `sndx` column goes into `category`, the label string into `example`, the types string into `pronunciation`, and the language labels into `translation`. The search method then sets `favorite = true` on the first word when `skipRows == 0` and the list is non-empty. The suggestion logic reads these same fields back. It checks whether `pronunciation` equals "1" or "2" to decide whether the entry is a proverb or idiom. It splits `pronunciation` on commas to build the type clauses, and it uses `category` both as the exact `sndx` match and, when longer than two characters, as a letter plus a number parsed from the rest.

Nothing is broken at runtime. The problem is that the names describe a different data model. Someone reading "`sndx = from.category`" or "`types = from.pronunciation`" has to work out that these are soundex and type ids. Someone reading `word.favorite` in the adapter would assume it is user favourites, when it really means "expand this card on bind". That kind of mismatch is how someone ends up wiring a real favourites feature to the wrong flag.

I'm going to rename the fields rather than add descriptive accessors on top of the old names. Aliases would keep the misleading public fields reachable, and the code mostly touches the fields directly anyway. The new names are `soundex`, `typeIds`, `typeLabels`, `languages` and `marked`. The null-safe getters get renamed to match, `getTypeLabels` and `getLanguages`, and they keep returning "" when the field is unset. I'm deliberately keeping this a pure rename. The SQL strings, the `String.format` argument order, the "1"/"2" checks and the `length() > 2` guard before the soundex substrings all stay exactly as they are. I won't touch the string-built queries in this pass either, because mixing behavioural changes into a rename would make it hard to review.

Edge cases all carry over unchanged. A null `typeIds` still fails both equality checks, so the menus still offer the proverb and idiom items, and the comments there say so. A soundex of two characters or fewer still leaves `soundLetter` empty and `soundNumber` at zero. `marked` is still set only on the first row of an unskipped, non-empty result.

Every reader of these fields has to follow the rename. That includes the context menu activity, both more-popup listeners, the text formatter's link rule, the favourites and word list adapters, and the database tests. The compiler will catch any missed reference, since the old fields disappear. One thing does need a look before I finish: Word is Serializable, and there's no explicit serialVersionUID among the fields being renamed. So if serialized Words are persisted anywhere, for example in saved favourites or bundles, renaming fields would break deserialization of old data. I should check where Words get written out.

Tests should pin down the unchanged mapping under the new names. Proverb searches return `typeIds` "1" and idiom searches return "2". The Persian group filter yields `getLanguages()` of "Farsça". The verb filter gives `getTypeLabels()` that contain "fiil". "kitap" reads back with languages "Arapça" and type labels "isim", and the proverb entry reads back with type labels "Atasözü". The existing counts must hold as they are.